The GraphQL response classes in app.graphql describe their fields and compare values through opaque helpers such as P3.C_2, P3.A_2, jh.x_2.A, jh.w.A and vh.i_2.c. Their meaning is unclear to anyone reading or changing these models. BulkDeleteCapturesData and its sibling response classes should say plainly that they use Apollo response field descriptors and Kotlin's null-aware equality. Behaviour must stay exactly the same.

BulkDeleteCapturesData has a static `fields` array with two entries. The first is a STRING entry for "__typename" with its boolean flag false. The second is an OBJECT entry for "study" with its flag true. Each entry also takes two empty-looking arguments, jh.x_2.A and jh.w.A. equals compares typename and then study through vh.i_2.c. From the constructor arity and the field kinds, P3.C_2 reads as Apollo's ResponseField with ResponseField.Type. The trailing arguments look like an empty argument map and an empty condition list. vh.i_2.c behaves like Intrinsics.areEqual, a null-tolerant equals.

I will refer to those real types directly: ResponseField and ResponseField.Type, EmptyMap.INSTANCE and EmptyList.INSTANCE, and Intrinsics.areEqual. I am choosing this over adding wrapper aliases in our own package. Wrappers would keep the indirection and would not give readers a type they can look up. The array contents must stay identical: same names, same order, and study still the only entry flagged true, because study is the field that may be null. The same rewrite applies to StudyReady, ViewerLaunchDarklyConfig, CreateAuditLogsEvent, StudyEdge and Edge2, and probably to other response classes that still use the old helpers. I still need to check for any callers that read these arrays as P3.C_2[]. A test should pin down three things: the element types and nullable flags of `fields`, that equals holds when study is null on both sides, and that equals fails when only one side's study is null.